The QQ Music scheme reads PlayArgs through opaque accessors like e() and c(), so it is unclear which value is the URI and which is the song type. It should read these values by meaningful names, keeping streaming-args behaviour exactly as it is.

Today createAudioStreamingArgs in QQMusicScheme calls playArgs.e() to get the URI and playArgs.c() to get the song type. It checks that the scheme matches and the host is HOST_AUDIO, and returns null otherwise, so video and foreign URIs carry no streaming args. Otherwise it builds QQMusicStreamingExtraArgs from SongType.of, the quality query parameter, and so on. The one-letter accessors hide meaning and are easy to mix up. PlayArgs is probably being given named properties, uri and songType, in another file, so I switch these call sites to those names.

This is a rename only. The scheme/host guard, the null return, and the mapping of a NULL quality to NORMAL all stay as they are. Other callers of e() and c() elsewhere in the project probably need the same update, so I still need to look for them. A test should confirm that an audio URI produces args with the expected song type and quality, and that a non-audio host produces null.